The contacts list adapter loads each contact's avatar through cryptic one-letter Glide calls that nobody can read or maintain, and that don't match the rest of the project. The avatar loading should use Glide's normal, readable API. The visible result must stay the same: default person photo while loading and on failure, and a circular crop.

Today `ContactsAdapter` imports a class named `l` from the Glide package. It then chains `c`, `a`, `d`, `j`, `a` and `a` to load `getRelationUrl()` into `iv_address_book_icon`. Along the way it passes `education_ic_defaut_person_photo` twice and an array of `com.bumptech.glide.d.g` holding a `CircleCropTransformation`. The names say nothing about intent. Reading the chain, `d` probably sets the placeholder and `j` the error image. I map each call to its named counterpart: `with`, `load`, `placeholder`, `error`, `bitmapTransform`, `into`. I keep the same drawable for both states and the same circle crop.

The sibling adapters (`AddressBookAdapter`, `AssociatedChildrenAdapter`, `NoticeManageDetailAdapter` and others) get the same rewrite. `SearchContactsAdapter` instead moves to a single `transform(...)` call. I'll follow the majority and pass a `com.bumptech.glide.load.Transformation[]` to `bitmapTransform`, so the call matches the others. That only works if `CircleCropTransformation` is compatible with that type, which still needs a look. The tag-and-compare guard around the load is out of scope, so I leave it as it is. A check should show three things: the placeholder appears while the URL loads, the same drawable appears when loading fails, and the loaded avatar comes out circular.